On the allowance type form, the periodicity dropdown is not treated as a required field the way the class and applying-type dropdowns are. Separately, the code the user has typed is lost when the screen is recreated, for example after rotation. Both should behave like the other fields.

In the form setup, spClass and spApplyingType are registered with formPageManager with the true flag, which probably marks them as mandatory. spPeriodicity is not registered at all, so whatever the page manager does for its fields (validation, probably also highlighting or change tracking) skips it. I'll register it next to spClass with the same flag rather than writing a separate check, so it goes through the same path as the other required spinners. I still need to confirm that the page manager accepts this spinner type the same way it accepts the others.

saveFields writes each field's tag under getResourceEntryName of its view, and restoreFields reads those keys back. etDescription and swIsEnabled are saved, but etCode is not. I'll add it in the same way. I should check that restoreFields already reads etCode's key, because without that the saved value is never applied. A test should rotate the screen with a code entered and confirm the code is still there. A second test should submit the form with no periodicity selected and confirm it is rejected like a missing class.